UrlRecord still imports its .NET-compatibility helpers (ObjectExtensions, StringExtensions, msStringBuilder, Operators, StringSwitchMap) from the old com.aspose.html.utils.ms package. Those helpers now live under com.aspose.html.internal.ms. UrlRecord should be pointed at that one location so it compiles and stays consistent with the other classes that use them.

UrlRecord currently imports five helpers from com.aspose.html.utils.ms.System and com.aspose.html.utils.ms.lang. The imports of the sibling classes in com.aspose.html.utils, such as MetaCharsetParser and the URL serializer users, are being moved to com.aspose.html.internal.ms. The sandbox rendering code's imports are also moving from com.aspose.ms to the same place. If UrlRecord keeps the old imports, it depends on a package that is being retired, and it probably stops compiling once the old package is gone. The fix is to rewrite each import to the same class name under com.aspose.html.internal.ms.

I am not keeping a forwarding alias in the old package, because the aim is a single home for these classes. The List import from com.aspose.html.utils.collections.generic stays as it is. The class body needs no edits unless it uses a fully qualified utils.ms name inline. That is worth a grep, since MetaCharsetParser did this with Encoding. Every other file that still references the old package has to move in the same change. A clean build, plus the existing URL parsing and serialization tests passing unchanged, is the check.